HWUtils opens database cursors to read values from a provider but never closes them. The getters return a string and drop the cursor, and the loop that picks the best provider result discards the losing cursors without closing them. This leaks resources and probably triggers cursor-leak warnings. Every cursor should be released once its value is read, including when it loses the comparison.

The getter methods each get a cursor, return null if there is none, call moveToFirst, and then return getCursorString directly. The cursor is never closed. In the lookup loop over bundles, each provider's cursor c is compared against the current result by column count and by getLong(3). When c wins, result is overwritten and the old result is dropped unclosed. When c loses or is skipped, it is dropped unclosed too. My fix is to read the string into a local, close the cursor, then return it. In the loop, I close the old result before replacing it, and after the comparison I close c if it is non-null and not the one kept. I use the c != result check so the winning cursor stays open for the caller.

The early-return paths for a missing cursor need no close. One edge case is the first assignment of result: if result can be null there, calling close on it would fail, so the branch order needs a look. An exception from getCursorString or inside the try block still skips the close, so try/finally would be more robust. Tests should confirm each getter returns the same value and leaves the cursor closed, and that in the loop only the chosen cursor stays open.